The chat messages list adapter no longer fits the classes around it, which are now Kotlin. It still treats a resource's uploading state as a method, reads visible message ids as a property, calls the selection helper in its old form, and types its Realm data as nullable messages. The picture cell configurators also now expect non-null arguments. The adapter needs to build and behave exactly as before: same view types, same visible-id reporting, same selection analysis. Its listener and provider interfaces should also accept plain Kotlin lambdas, so callers no longer need object expressions.

Today `MessagesListAdapter` extends `RealmBaseAdapter<Message?>` and exposes `messages` as `OrderedRealmCollection<Message?>?`. The other converted adapters use non-null element types, for example `RealmBaseAdapter<RecentCall>` in the call recordings adapter. I'll make this one `Message` in both places, so `adapterData` and `messages` agree and callers don't carry a nullable element they never get.

The view type logic asks `resource.isUploading()` in two places: the voice branch, and the outgoing picture/video branch where an uploading item falls back to `TYPE_OUTGOING_FILE`. The resource class probably exposes this as a Kotlin property now, so both call sites become `resource.isUploading`. The decisions themselves must stay put. A voice cell appears only when the local file exists and is not uploading. An outgoing picture or video shows as a file cell while it uploads. Similarly, `analyzeSelectionType` calls `getSelectedItems(groupedSelectionManager.checkedItems)`. The recordings adapter is moving to `checkedItems.getSelectedItems()`, so the helper is probably an extension now. I'll use the same receiver form here, with the same empty-selection guard.

The picture configurators are the riskier part. `IncomingPictureCellConfigurator` and `OutgoingPictureCellConfigurator` are currently handed `activity`, `onReplyMessageEventsListener` and `onUserInfoRequiredListener` as nullables. Their Kotlin constructors probably take those as non-null, so I'll pass them with `!!`. `onLeftViewClickListener` and `onPreviewLongTapListener` go in unchanged; I still need to check those parameter types on the configurators. The video configurator takes nullables and asserts inside, while the text configurator asserts `activity` inside. That is a different style, but I won't reshape those constructors now.

The edge case is the one `!!` creates. If the adapter is ever built without an activity, reply listener or user-info listener, it now throws while registering the configurators in the map. Before, the null went into the configurator and only failed later, if at all. I'll look at every construction site. If some screen legitimately omits one of those listeners, it needs a real value before this is safe.

`VisibleIdItemsProvider` currently declares `val visibleIds`. A Kotlin `fun interface` cannot have an abstract property, so to let callers pass a lambda I'm turning it into `fun getVisibleIds()`. The adapter's reporting site changes to `visibleIdItemsProvider.getVisibleIds()`, still guarded by an empty `searchMatch` and still calling `updateVisibleIds(visibleIds, true)` on the source's sync manager. Every implementer of the provider has to move from overriding a property to overriding the function, or to a lambda. That's the main knock-on change elsewhere. The single-method listeners get the same treatment: left-view click, last-message scrolled, preview long tap, user-info click and required, message click, selection-type changed. Marking them `fun interface` changes nothing for existing object-expression implementers. The multi-method ones, like the forward/reply events listener, stay plain interfaces.

A test should build the adapter with lambda listeners and a lambda visible-id provider. It should check that the picture configurators are registered under their view types. It should check that an outgoing image whose first resource is uploading gets `TYPE_OUTGOING_FILE`, and that a voice message with an existing, non-uploading file gets a voice cell. It should also check that visible ids reach the sync manager only while the search query is empty. A selection check should confirm that an empty selection leaves the selection type handling untouched and that a non-empty one still queries `MessagesRealm`.